The generated message classes currently sit on a custom serialization runtime (ProtoMessage, ProtoWriter, ProtoReader, WireFormat and the `ae` writer) that duplicates what the protobuf nano library already provides. The goal is to move these messages onto the standard protobuf nano runtime, so they behave and can be called like ordinary nano messages. Tests should encode them through the library's usual entry point, `MessageNano.toByteArray`, instead of each keeping its own byte-buffer helper. Wire output, unknown-field retention, packed and unpacked repeated fields, and round-trip equality must stay exactly as they are.

Today each test class has its own static `write` helper. It allocates a byte array of `getSerializedSize()` and hands it to the message wrapped in an `ae` writer. In this ads test it calls `msg.a(new ae(bytes))`; the sibling test calls `writeTo(new ae(bytes))`. Parsing goes through `am.a(empty, bytes)` or the generated `h.a(bytes)`. All of this depends on the in-house runtime's types, so once the message classes extend `MessageNano` and write to `CodedOutputByteBufferNano`, the helper no longer fits the messages.

The cause is that the messages are being rebased onto the nano runtime. `Counters` and `Container` now extend `MessageNano` and use `CodedOutputByteBufferNano`, `WireFormatNano` and `InternalNano`. A hand-rolled writer wrapper around `ae` is then redundant, because `MessageNano.toByteArray(msg)` already does the size-then-write step.

I could keep a local `write` helper and point it at the new writer. Calling the library's static helper directly is cleaner, and it proves the messages are real nano messages that third-party style callers can serialize. That is also why the `ae` import goes away here. The `am` type is still used for parsing (`am.a(new b(), ...)`), and `assertRoundTrip` in the sibling test passes an `am` into `toByteArray`, so `am` is probably the nano base or a subclass of it. That still needs a look when I touch the base classes. The tests in this file gain no `throws` clause, so the serialization helper presumably does not force a checked exception on them. The sibling tests that call `MessageNano.mergeFrom` do need `throws Exception`.

The edge cases are the reason these tests exist, and none of them should change. First, `h` with an empty byte field and an absent one must still parse with `c` null. Second, a message followed by unknown fields (varint field 3, string field 9, fixed32 field 10) must re-serialize to the identical byte sequence, so unknown-field storage has to survive the runtime switch. Third, `f` mixes unpacked tags 32 with a packed tag 34 run, then appends onto an existing array `{9}`. Fourth, `j` has repeated bytes that include an empty element.

Beyond this file, the other message classes, the `am` base and the exception type thrown on buffer overflow all have to move together. The sibling test now expects `af` rather than `ProtoWriteException`. The tests should pin down byte-for-byte equality of the output, field-by-field equality after parsing, and preserved array ordering. That confirms the new entry point produces exactly what the old helper did.